TaskUtils builds packed constraint and size values through project-local helpers, ConstraintsPacker.pack and ResultUtils.packSize, that copy the packing logic of the Compose UI unit library. These copies can drift from the library's real encoding and add code to maintain. TaskUtils should produce these values through the library's own public API, with no change in behaviour for callers.

Today the constraints factory in TaskUtils checks that the min and max arguments are valid, throwing an IllegalArgumentException whose message ends in "must be >= 0", and then returns ConstraintsPacker.pack(minWidth, maxWidth, minHeight, maxHeight). coerceSize reads the width from the high 32 bits of size and the height from the low 32 bits. It clamps each with MathUtils.coerceIn between the min and max from ConstraintsBits, then repacks them with ResultUtils.packSize. The values are meant to match what Compose expects, so the honest source of the encoding is androidx.compose.ui.unit. I'll call ConstraintsKt.createConstraints and IntSizeKt.IntSize directly and drop the ConstraintsPacker import.

I'm leaving the validation and the clamping as they are, including the ConstraintsBits accessors, and only replacing the packing step. That keeps the change small. An edge case is the infinite max value. The library's createConstraints probably encodes it its own way, so I need to confirm that ConstraintsBits still decodes what createConstraints produces. Other callers of the local packers, such as the ResultUtils uses elsewhere, probably need the same move to library calls before those helpers can go. Tests should pin down coerceSize: width 500 with maxWidth 300 gives 300, and a height below minHeight rises to it. They should also check that constraints built here round-trip through ConstraintsBits and through the library's Constraints getters.